The HD navigation page needs to follow the project-wide API consolidation. It should look up the "iPad" user-agent string the same way the other embedding widgets now do. It should also use the shared theme type for its background colour. Otherwise it stays out of step with its siblings and stops building against the reorganized APIs.

Right now NavigationPageHD builds its web-container options from ConfigCenter.getInstance().getUaConfig().get("iPad"). It puts that value under key 10, alongside the flags for keys 93 and 82. In applyBackground it holds ResourceHolder.getSharedInstance() as a ResourceHolder. Other classes, SubNavigationItem and DownloadServiceClient among them, are moving their UA lookups to ConfigCenter.getInstance().getLocaleMapper().mapLanguage(...). The theme-using widgets now type the shared instance as com.ucweb.ui.theme.Theme. I want this page to match, so the "iPad" string comes from one place and I am not keeping a separate UA accessor alive just for this class.

The change is small. I swap the lookup call, keep keys 10, 93 and 82 as they are, import the Theme type, and declare the holder as Theme. This probably means ResourceHolder's shared instance is a Theme. I should confirm that, and also that getColor is on Theme. One thing needs a look: whether mapLanguage can return null for "iPad". The old get call might not have behaved the same way. A test should check that the container receives the same UA string under key 10, and that the background colour still comes from id 852420958.